The kernel plugin code carries small bits of noise: locals that are assigned and then returned at once, unneeded casts, redundant parentheses, and a pre-sized temp array. These make the code harder to read and set off static-analysis warnings. The code should be tidied with behaviour left exactly as it is.

In PlatformKernelPlugin, getInternalScriptFile builds a File from getResourceLocation(), the "scripts" folder and the script name, stores it in scriptFile, and returns it on the next line. getInternalConfigsFolder does the same with confFolder for "configs". The local adds nothing, so I return the new File directly. The path expression and the declared URISyntaxException and IOException stay the same, so callers see no difference.

The same cleanup belongs in the sibling classes. KernelContentProvider casts an element to IPlatformPackage before a map get that takes Object, so the cast can go. ExportDtsHandler can size the array inside the toArray call. KernelAdditionalPage can declare groupSettings as a Group and drop its cast. KernelPackageFactory has a name alias for projName that can go. KernelPlatformPackage has extra parentheses around getSetting. None of this changes behaviour, so the existing behaviour is what any test should pin down.